The splash screen still sends people to the old dashboard when no reading session is in progress or paused. The app now has a new home screen that is meant to be where everyone lands. The preference helpers and the home and session screens have also moved to new packages, so the splash screen no longer builds against them. After the splash, it should still show login on first run and resume a session that is in progress or paused. In every other case it should open the new home screen, so that users stop seeing the retired dashboard.

SplashActivity picks the first screen after the splash delay. When a reading session is in progress or paused, it opens ReadingSessionActivity. Otherwise it opens DashboardActivity. It reads the session state through a free function, getReadingState(this), in the helper package. It imports the install-date, first-time and pro-user helpers from the database.preference package. These have all moved. The preference helpers now live under data.preference, as BaseActivity's imports also show. The session screen is under modules.session, and the new home entry point is RootActivity under modules.home. Reading session state is now a method on a ReadingSessionPreference instance rather than a loose function. So the fix is mostly re-pointing this file at the new locations.

I could leave a thin getReadingState wrapper in the helper package to avoid touching this file. I'd rather call ReadingSessionPreference(this).getReadingState() directly so there is one way to read that state. I'm not sure the old helper still exists, and I still need to check the other callers of it and of DashboardActivity. The branching itself stays as it is. IN_PROGRESS or PAUSED goes to the session screen, and any other state falls through to home. The only change on the fall-through path is the target class. The class comment should say "home screen" instead of "dashboard" so it matches.

Nothing else in the flow moves. The first-run login path and the pro flag refresh keep their logic, and only their imports change. A test should fix the routing. With the stored state IN_PROGRESS or PAUSED, the started intent targets ReadingSessionActivity. With any other state, it targets RootActivity and never DashboardActivity.